The home screen's location code, and several other screens, are full of needless Kotlin noise. There are non-null assertions on values that are already non-null or already null-checked, explicit casts after an `is` check has done the job, throwaway local copies, and a number converted to text and back just to get an Int. The compiler warns about all of it. It makes the real null-handling hard to see and the code harder to review. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the user sees should change.

The location callback in the home fragment checks `locationResult != null` and `location != null` and then asserts non-null on both anyway. Kotlin has already smart-cast them, so each `!!` is dead weight. The failure listener has the same problem. After `e is ResolvableApiException`, the code copies `e` into a `var resolvableApiException` of the same type only to call `startResolutionForResult`, and the smart cast already lets me call it on `e` directly.

The bulk of the noise is on `GlobalData`: `locationArrayList!!`, `lat!!`, `lng!!`, `sourceLocation!!` and `destinationLocation!!`, repeated in the callback, in `onMapReady`, and in the block that rebuilds the list when the view comes back. As far as I can tell these properties are non-null types, so the assertions do nothing except trigger warnings. I'll confirm each declaration before dropping its assertion. If one turns out to be nullable, `LatLng(GlobalData.lat, GlobalData.lng)` simply won't compile, so a mistake shows up at build time and not at runtime. The `!!` on `googleMap` in `onMapReady` stays, because that parameter really is `GoogleMap?`. The `!!` after `geocoder.getFromLocation(...)` also stays, because that call can return null. I'm not changing how an empty geocoder result is handled here. The comments already describe it falling into the catch, and this task is about noise, not behaviour.

The distance code does `Math.round(roundoff).toString().toInt()`. Going through a string to narrow a Long to an Int is roundabout, and `.toInt()` says what is meant. The two differ only outside Int range: the string path throws, and `toInt()` truncates. The existing comment already notes that distances on Earth stay far below that range, so I'll keep the comment but reword it to drop the text round-trip. The rounding itself is unchanged. 12.34 still gives 12 and 12.5 still gives 13. The displayed "${Math.round(roundoff)} Km" string stays as it is.

I considered a bigger rework, for example pulling the duplicated source/destination logic out of the callback and the rebuild block into one helper. I decided against it. That would change structure and make this harder to review as a pure cleanup. Keeping each edit mechanical means every line either behaves the same for the values it sees or fails to compile, which is exactly what I want from a no-behaviour-change pass.

The same kind of noise sits in other files, and I'll fix them together. In the main activity there is a bare `item.itemId` statement, `permissionHelper!!`, a redundant `as ResolvableApiException` cast, and `locationArrayList!!`. The location-picker fragment has `toDouble()!!` and `mGoogleMap?`/`!!` on what is presumably a non-null map. The request fragment has an alias variable, a no-op `strDate?.toString()`, and `minDistance.toString().toInt()`. Sign-up uses `java.lang.String.valueOf` where `toString()` gives the same decimal text. The profile screen calls `.toString()` on the Unit that `setText` returns. For each one I should check that the receiver's declared type really allows dropping the operator.

There's little new logic to pin down with tests, so the main check is that the build is clean of these warnings and behaviour is unchanged. A useful unit-level check is that the distance value stored in `distanceInKm` still rounds the way the comment states, with 12.34 giving 12 and 12.5 giving 13. A manual pass should confirm that the "my location" and "other location" flows still fill the address fields and draw the same markers as before.